The offers activity and nearby market screens carry Kotlin clutter. There are fully qualified RecyclerView type names where a short name would do, empty companion objects, redundant `Companion.` qualifiers and needless local aliases. The cleanup is wanted so the code reads cleanly, with no change in behaviour.

In AtaOffersActivity, OffersAdapter extends `androidx.recyclerview.widget.RecyclerView.Adapter` written out in full, and OfferViewHolder extends the fully qualified `RecyclerView.ViewHolder`. At the bottom of the class there is an empty `companion object` that nothing needs. I want the short `RecyclerView` name in both supertypes. The file needs an import of `androidx.recyclerview.widget.RecyclerView` for that to compile, so I still need to check that the import is present or add it. The empty companion can simply go. Before deleting it I should search for any reference to `AtaOffersActivity.Companion`, because removing it would break such a caller.

I'm doing the same pass in related files. That means dropping empty companions in RewardDialogFragment and TabbedMarketActivity, and calling `newInstance` and `EXTRA_CATEGORY` without `Companion.`. It also means inlining the pointless `offer` and `mediator` aliases and the `this.` before `emit`. None of this alters runtime logic. The check is that the project compiles and the offers list still binds and handles clicks as before. A behavioural test isn't meaningful here.